When Android rebuilds the foodie profile screen while the videos page is open, for example on rotation, that page breaks. It should come back showing the same foodie's videos, the same way the profile's other pages already recover after a rebuild.

FoodieViewVideoFragment takes foodieId only through its primary constructor and posts it wrapped under "t0700FoodieId". When the system restores the pager's fragments after a rotation, it calls a no-argument constructor, and this class has none. The restore therefore fails, or, if it gets past that, no id exists to post. The sibling pages already read FoodieProfileViewActivity.foodieId, so that is the value a rebuilt page should use.

Adding a secondary no-arg constructor that delegates with FoodieProfileViewActivity.foodieId keeps the normal path unchanged and matches what the sibling pages do. An arguments Bundle would survive process death better, but it would make this page differ from its siblings, and I'd rather match them. It needs the activity import. The catch is that the value is only right if the activity has set it before the fragment is restored. The test should open the profile, switch the pager to the videos page, recreate the activity, and check that the rebuilt RecyclerView's adapter lists both videos.